The file viewer hard-codes "/storage/emulated/0/TbsReaderTemp" as the directory it creates for the reader's temporary files. On devices whose external storage lives elsewhere, that directory is never made. The viewer should create and use the reader temp directory under the device's real external storage location.

The method that opens a file does two things with the temp directory. It builds a File from the literal "/storage/emulated/0/TbsReaderTemp" and creates it if it does not exist. It then separately passes Environment.getExternalStorageDirectory() + "/TbsReaderTemp" to the reader as "tempPath". When external storage is not at /storage/emulated/0, for example on a secondary user or some vendor layouts, these are two different paths. The reader is told to use a directory that was never created, and a stray directory may be attempted at the hard-coded path.

I'll compute the path once from Environment.getExternalStorageDirectory() and use that single value both for the exists/mkdir check and for the bundle's "tempPath", so the two can't drift apart again. The existing comment notes that mkdir creates only the last directory. That stays true, since the parent is the storage root itself.

A test should stub the external storage directory to a non-default location. It should then check that the temp directory is created there and that "tempPath" names the same path.